The clock checks in DemoChecker read System.currentTimeMillis again for each comparison after taking their baseline. The "went back" test and the "held" test can therefore see different times. If the second read equals the baseline and a third read is one millisecond later, the method prints "moving forward" even though the reading it first compared had not advanced. Each check should classify a single later reading as back, held or forward, so that exactly one consistent outcome is reported. The comments and the class description also need to match that behaviour. The same fix applies to the sibling helper classes.

Today each clock method in DemoChecker stores one baseline reading under a name such as first, startTime, t1, beforeSync, prev or before. It then calls System.currentTimeMillis inline inside the "less than" test and calls it again inside the nested "equals" test. The two conditions are evaluated against two different moments. The comments say this outright. One describes first 5000, a second read of 5000 and a third read of 5001, which prints "moving forward". Another says the equality test uses a new reading and not the one compared just before it.

The cause is the repeated inline call. The three branches are meant to divide one comparison three ways, and they only do that if they look at one value. Because the reads can differ, the result depends on how the millisecond boundary falls between the two tests. The "stood still" branch actually needs two later reads to both equal the baseline. The class comment describes a comparison with later, separate readings, so the code matches it, but that is not a plain comparison of back, held or advanced.

My fix is to read the clock once after the baseline into a local named now and use it in both conditions. I considered comparing the baseline against a fresh read in each branch but ordering the tests differently. Any version that reads twice still compares two moments, so none of them fixes the problem. I also considered switching to System.nanoTime. That would change what the check measures: the comments explain that currentTimeMillis follows the adjustable system clock and that the "time travelling" branch depends on a backward adjustment. I keep currentTimeMillis and only remove the extra read. The messages and the nested if/else shape stay as they are.

There are three edge cases. A backward adjustment between the baseline and now still prints "Time travelling, woo hoo!". An equal reading, which the comments describe as common at millisecond resolution, now reliably prints "Time stood still!". Any later reading prints the forward message. An adjustment that happens after now is taken no longer affects the outcome, which is the point of the fix. Each method declares now locally, so nothing clashes across methods. The class has no fields, so call order still does not matter.

I apply the change to checkClockForward, checkClockJitter, the t1-based check, checkClockDrift, checkClockRoll and checkClockSkew. I also rewrite the comments that describe a third reading: the 5000/5000/5001 example becomes 5000/5000 for "stood still" and 5001 for forward, and the skew example drops to before 6000 and then 6001. The header now speaks of one later reading. The same pattern appears in ThirdActivity, TimeHelper, DelayDemo and ExceptionHelper, and those files need the same treatment and comment updates. Any further copies in the project still need a look.

A test should supply a controllable clock source, or a wrapper around currentTimeMillis if the project has one, and assert that exactly one message prints for each sequence. A baseline followed by an equal second read must print "Time stood still!" even if a later value would have advanced. A greater second read prints the forward message. A smaller second read prints the time-travelling line. The test should also assert that the clock is consulted exactly twice per call.